Interstitial ad state goes wrong when the screen is closed or shown at the wrong moment. A load finishing after its activity is gone leaves a stale app-wide ad state. Trying to show while a load is still running throws that load away. Both states should stay consistent.

Today, onLoaded returns early when the activity is finishing or destroyed. It leaves AppContainer.adsConfig.lastAdState untouched, so whatever it held before, probably a loading marker, stays there and nothing clears it. I want that branch to set lastAdState to null before returning. I also want to merge the two checks into one condition.

The show path has a second problem. When no ad is ready, it sets AdHolder.adState to null unconditionally, even if that state has status AD_LOADING. The in-flight load then loses its holder. onLoaded dereferences AdHolder.adState!!, so it probably crashes, and the fallback may start a duplicate load. I'd rather keep a loading state and clear only non-loading ones than cancel the load. The same pattern exists in several sibling controllers, and each needs the same guard. A test should pin down three things: a show call during AD_LOADING keeps the state, a finished activity leaves lastAdState null, and a live activity still publishes the loaded ad.